The database code for the stock and expert tables is hard to read. Names are terse or misleading. The expert batch insert takes a parameter called `ques`, as if it held questions. The profit-check and profit-sum methods work through variables named `p`, `p1`, `p2`, `f` and `s`. Several methods copy a result into a throwaway local only to return it on the next line. The table-creation strings also have unclear names, one of them misspelled. I want the code to say what it means so the next person can follow the profit logic quickly. Behavior, the schema and the public method signatures must stay exactly as they are.

The manager class works directly on the SQLite handle. `addExperts` runs an all-or-nothing transaction over a list whose parameter is named `ques`, probably left over from `addQuestions`. The price-check method reads `testprofit`, `stocknum` and `stockprice` for a code and computes `(price - stockprice) * stocknum`. It rounds both that figure and the stored profit to two places through `Util.convertFloat` and `Float.valueOf`. It calls `updatePrice` only when the two rounded values differ. In the code these values are `p1`, `p2` and `f`, so a reader has to trace each one to learn which is stored and which is new. The two total methods sum `testprofit` into `p` through a temporary `s`. The insert and delete helpers assign to `l` or `i` and then return it.

Nothing here is broken. The need is readability. The comparison in the price check is the part most worth getting right, and the current names hide which side is the stored value and which is the fresh calculation. I rename them `storedProfit`, `storedProfitRounded` and `newProfit`, and in the sums I use `total` and `profit`. For `addExperts` I rename the parameter to `experts`. A parameter name is not part of the call site, so no caller has to change. The pointless locals in the zixuan insert and in `deleteStockById` and `deleteStockZixuanById` go away. Each method returns the database call's result directly, and the return types stay `long` and `int`.

I am tempted to go further in the price check. The raw product passes through a float round-trip, and the value written back is the unrounded product, not the rounded one, as the existing comment says. Changing either of these would change what ends up in the database and what the comparison decides. That is a behavior question, not a naming one, and it should be settled separately. So this pass keeps every expression the same. `updatePrice` still receives `String.valueOf((price-stockprice)*stocknum)`, and the comments stay put.

In the helper class, the CREATE TABLE strings `questio_table`, `stock_zixuan`, `stock_table` and `investmentadviser_table` become `createQuestionTable`, `createStockZixuanTable`, `createStockTable` and `createInvestmentadviserTable`. These fields are private static, so the only place that reads them should be `onCreate`, which I update to match, keeping the same execution order. The SQL text does not change, and the table-name fields such as `question`, `stocks` and `stock_zixuan_table` keep their names, so the manager's queries still resolve. I should still search the project for any other reference to the old field names before I finish. Reflection or string lookups are unlikely, but a stray use would break the build.

The edge cases are the ones the code already has. A cursor with no row leaves the price check doing nothing. An empty table makes both totals format 0.0. An insert failure still surfaces as -1 from `db.insert`, and a delete that matches nothing still returns 0. Because only names and temporaries change, none of these outcomes should move.

A test should lock down the current behavior so the rename can be checked against it. The totals need one case: seeding a few `testprofit` rows and checking that `getTotalStockPrice` returns their two-place sum and that `getTotalStockPriceById` leaves out the given code. For the price check, one case should have a new profit that rounds to the stored value, which must not write, and another should differ at two places, which must write the raw product. The insert and delete helpers need their return values checked: a row id for the insert, and the affected count for each delete.